The DNS service manager gives callers no way to choose the device name it advertises. Its teardown path also calls JmDNS methods by the unclear names `u()` and `t()`, which don't read as the library API. Callers need to set the advertised name, and shutdown should use the real JmDNS calls.

Right now `DnsServiceManager` has a setter for `port` but none for `deviceName`. Callers elsewhere are being moved to a more uniform naming scheme (`setName` on device models, renamed callbacks and storage paths), so they need a matching way to set the name the manager registers under. I'll add a plain `setName` next to `setPort` that assigns `deviceName`. That follows the existing pattern better than widening the constructor. I still need to check whether the name is read at registration time or cached earlier, because a late call might not take effect.

In the unregister loop, each `JmDNS` instance gets `u()` and then `t()` for the log message. I'll switch these to `unregisterAllServices()` and `getName()`, which is what the loop plainly intends. The surrounding try/catch and the warning log stay as they are. A test should check that a name set with `setName` is the one advertised, and that teardown unregisters the services and logs each instance's name.